When a reader logs in to set an event reminder, the calendar events are fetched but their reminders never show, and the bell they tapped stays off. After login, the reader's server-side reminders should appear, and the event they picked should end up with its reminder on.

Today both refreshRemindersAfterLogin and enableEventReminderAfterLogin call requestMyCalendarEvents and, on success, only call refreshUiState. The events list that comes back is thrown away. So upcomingEventReminderStore never learns which events the server already lists for this reader. Also, the event whose bell started the login flow is never switched on, so the reader has to tap it again. In both success branches I'll take the event ids, drop nulls, and pass them as a set to replaceConfirmedEventIds. That makes the store match the server's list, and only then call refreshUiState.

For the login-from-bell path I can't just call toggleEventReminder(eventId). It flips the state, and if the server list already has that event, toggling would turn it off. So I check reminderEventIds.value first and toggle only when the id is missing. A test should cover both cases: after login the tapped event ends up on whether or not the server already had it, and the store holds exactly the ids the server returned.